The home module's view binding for the mini-programs bottom sheet refers to resources as `R$id` and `R$layout` and looks views up through a helper named `ViewBindings.a`. Those names are unclear and don't match the usual nested `R.id`/`R.layout` classes or the view-binding library's documented lookup. The class should read and build like any ordinary binding, against the module's normal resource class and the library's public API. Its lookup order, casts and missing-view reporting should stay as they are. Other binding classes in the home and consumer modules have the same problem and should end up consistent with it.

Right now `BottomSheetDialogMiniprogramsBinding` inflates `bottom_sheet_dialog_miniprograms` through `R$layout` and imports `R$id` for its six lookups: `body_mp`, `btn_get_card`, `btn_mp`, `icon_mp`, `iv_bar_gray` and `title_mp`. Each lookup goes through `ViewBindings.a(id, rootView)`. Inside the `missingId` block, `id` is assigned before each lookup, and a null result breaks out of the block so the missing view can be named. The `$` forms and the one-letter helper are unclear names. They don't line up with the nested `R.layout`/`R.id` classes that code in this module normally refers to. Some sibling bindings, such as `LayoutSuccessCodeDialogBinding` and `LySheetGenericErrorBinding`, already use `R.id` but still call `ViewBindings.a`.

My fix is to import `R` and refer to `R.layout` and `R.id`. I'll also switch each lookup to `ViewBindings.findChildViewById`, the library's public child lookup. Its argument order is the reverse of the current helper: it takes the root first and the id second. I have to swap the arguments at every call, not just rename the method. Getting this wrong is not a silent risk, because one argument is a `View` and the other an `int`, so swapped arguments show up at compile time as disagreeing types. I'm not adding a local wrapper that keeps the old `(id, rootView)` order. That would just carry the unclear helper forward, and the sibling bindings are moving to the same direct call.

Behaviour should not change. The casts stay the same: `btnGetCard` is still cast to `TextView`, and `btnMp` still requires a `Button`. The lookup order and the break-on-null path stay as they are. So do the inflation with `attachToParent` false followed by `parent.addView(root)`, which still needs a non-null parent when `attachToParent` is true. The same rewrite has to happen in `DialogSheetApplicantBinding`, `FragmentInstallmentsOnboardingBinding` in the consumer module, and the other bindings that still call `ViewBindings.a`. Each should import its own module's `R`.

A test should inflate the sheet and check that all six fields are bound to the right view types. It should also remove one view, say `btn_mp`, and check that binding fails with an exception naming that id rather than a later one. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent.